Several Robolectric tests each declare a fake host content provider that the app only queries. Each one repeats the same no-op boilerplate: onCreate returning true, and getType, insert, delete and update that do nothing. The copies are spread across test files and obscure what each fake actually answers. Each fake should declare only its query, with the shared do-nothing behaviour defined once.

In this test, ContactsProvider extends ContentProvider. Its query returns a contact row when args is null. Otherwise it returns data rows, with a structured-name row when the last arg is StructuredName.CONTENT_ITEM_TYPE. The rest of the class is filler: onCreate returns true, getType and insert return null, and delete and update return 0. BookmarkPickerTest's Bookmarks and ScreenshotDemoTest's Bookmarks carry the same five methods. The test fixture package tw.com.telvitro also holds other shared test code such as Encoder and EncoderTest. So I add an abstract base there, ReadOnlyProvider, that extends ContentProvider, holds those five methods, and leaves query abstract. Each fake then extends it and keeps only its query.

A JUnit rule or a mock library would be heavier. Robolectric needs a real ContentProvider subclass to register, so a plain abstract class is the simplest fit. Leaving query abstract means a fake that forgets it fails to compile instead of silently returning nothing. In this file the ContentProvider and ContentValues imports go, and the ReadOnlyProvider import comes in. The query body and its rows stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests, such as the contact-7 family-name case here and the bookmark ordering in the others, should pass untouched. That confirms the base class behaves like the old copies.